The list-loading methods in our view models (post house select, store and recycle product lists, messages, shop goods pages, community, integral exchange and others) start a request and return nothing. A screen therefore cannot cancel an outstanding load, for example a stale page when the user refreshes, or wait for it to finish. Each fetch method should hand back a handle to its running request so callers can cancel or await it. Existing callers should keep working unchanged.

Right now `fetchData`, `fetchStoreData` and `fetchRecycleProduct` in `PostHouseSelectViewModel` each call `request` from `me.hgj.jetpackmvvm.ext` and drop its result. The same pattern repeats in the other list view models. `request` launches a coroutine and gives back its `Job`, so the handle already exists and is simply thrown away. This matters because several of these methods write the page number and coordinates into a shared `query` just before the call. When two loads overlap, the last call's values are the ones sent, and whichever response arrives last wins in `observableList`. The caller has no means to stop the earlier load.

The smallest fix is to return that `Job` from every fetch method, declared as `: Job`, with `kotlinx.coroutines.Job` imported. Tracking the job inside each view model and cancelling automatically would also work, but that builds one cancellation policy into every class. Returning the handle leaves the choice to each screen. Callers that ignore the return value still compile, so no call site has to change, and `viewModelScope` cancellation still applies. I'm applying this to every `request`-based fetch method together so the API stays uniform. A test should check that the returned job is active while the request runs and completes afterward. It should also check that cancelling it before the response arrives means the success callback never touches `observableList`.